In OrderStatusTextWatcher, the incorrect-OTP view is hidden by passing the raw integer 8 to setVisibility. The number says nothing to a reader, who has to know it means "gone". It should use the named Android visibility value so the intent is obvious.

When the second OTP field gets text (s.length() > 0), the watcher enables otpDigitThree and stores the text in orderCategoryText. It also hides incorrectOtpView by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behavior is correct. The bare number is just unreadable, and a reviewer cannot tell at a glance whether the view is meant to be GONE or INVISIBLE. I'll swap the literal for View.GONE and add the android.view.View import, since the only android classes the file imports so far are the text classes. Behavior stays exactly the same.

Other setVisibility calls in this watcher, or in related watchers, may use literals too. Those still need a look, but I'm keeping this change to the one call. Because the constant has the same value, no new test is needed. At most, a test could confirm that incorrectOtpView ends up GONE after a non-empty input.